All Conexao objects share one static database connection. When one instance closes its connection, every other instance loses its connection too. The database chosen on one instance can also end up serving another. Each instance should keep its own connection, so that separate callers do not interfere with each other.

Today conn is a static field, and getConexao is static. getConexao builds the JDBC URL from conexao.getDatabase() rather than from the instance being used. So a second instance set to "outrabase" ends up on the same Connection as the first. A call to fecharconexao on the first then closes what the second is reading, and segunda's ResultSet breaks. I could try to guard the shared field, but the state belongs to the object. So I make conn an instance field, make getConexao an instance method, and have it read this instance's getDatabase(). setConn and getConn then become instance accessors too.

Any caller of the static Conexao.getConn() has to move to the instance, starting with the existing close test, which now checks banco.getConn(). The new test opens two instances on different databases and runs a query on each. It closes the first and asserts that the second's result set still advances. The test relies on getInstance handing back distinct objects, which I still need to confirm.